Requests with a time range where `from` is later than `to` should be rejected with a 400 and the message "from must not be after to". This should hold the same way for backup listing, the backup timeline and restore job listing. Today the rule is only written as bean-validation annotations on two query-parameter classes, and restore jobs do not obviously get it at all, so behaviour can differ by endpoint. While in the backup controller tests, the parent/child backup scenario should build its child as a real incremental export and stop relying on a loose task lookup.

Right now `BackupQueryParameters` and `BackupTimelineRequestDto` each carry an `@AssertTrue` `isRangeValid()` method. Whether it fires depends on bean validation being triggered for those parameter objects wherever they are bound. `RestoreJobService.filter` takes `RestoreJobQueryParameters` and, as far as I know, does no range check of its own. I want the rule in one place that every caller hits. I'll add a static `BackupService.checkRange(from, to)` that throws `ApiException.badRequest("from must not be after to")`. I'll call it at the top of `BackupService.filter`, `RestoreJobService.filter` and `BackupStatisticsService.timeline`, then drop the two annotations and their `jakarta.validation` imports. A check in the service works for any entry point. It also keeps the message identical to the old one, so clients see no change in text.

The edge cases follow the old predicate exactly. A null on either side means the range is open, and that passes. Equal instants pass because the check uses `isAfter`, not `!isBefore`. Only a strictly later `from` fails. `inRange` stays as it is. I still need to confirm that `ApiException.badRequest` maps to a 400 through the existing exception mapper. I also need to check whether a restore-job test should assert the new rejection.

In `BackupControllerTest`, the parent-backup scenario queues the child with `BackupFixtures.queueBackup`, the same helper used for the parent. It then hunts for the child's export task by calling `GET /api/tasks?type=EXPORT` and running a Groovy `find` on `backup.guid`. That lookup is indirect and probably sensitive to what else is in the task list. The child also isn't explicitly incremental, even though the test is about linking it to a parent. So I'll post to `/api/tasks/export` directly with the VM guid, the destination guid and `backupType` `INCREMENTAL`. I'll expect a 200 and read both the backup guid and the task guid from the first element of the response. That removes the list query entirely. While there, I'll replace the fully qualified `org.hamcrest.Matchers.notNullValue` with a static import.

The test should still pin down the following. The old `/parent-backup` body form returns 400. `/parent-backup/v2` returns 204. An unknown network returns 404. The child's `parentBackup.guid` equals the parent. The task state, transfer-rate and later calls work against the task guid taken straight from the export response.